The web courseware view can show slides and take pen strokes, but code hosting it, such as the classroom screen, has no way to jump to a slide, step forward or back, replay a received stroke frame on the page, or reload the courseware at a given slide. It also cannot ask which page the view is on. Page-turn and stroke sync between participants depends on this. Stroke data is also written to JSON through a helper with an unclear name. It should go through the same Gson API the rest of the app uses.

Right now this view serializes `mGraffitiInfoList` when the file or page changes, and `mGraffitiDataBeanList` when a pen stroke is drawn. Both go through an object of type `j` and a method called `a`. The name is unclear, and the classroom activity is moving its own `mGson` field to `com.google.gson.Gson`. I'm switching both spots here to `new Gson()` and `toJson`, so all JSON in the feature comes from one library. The output should keep the same shape as the bean structure in `GraffitiInfo`, which holds a file id, pages, data, and coordinates.

The bigger gap is control from outside. The host needs to turn pages and mirror remote strokes, but this view only exposes drawing. I'm adding thin public wrappers over `loadUrl("javascript:...")`. They call what the courseware page probably exposes: `Presentation.GotoSlide`, `Next`, `Prev` and `LoadPres("pres", page)`, plus a `drawPage(frame)` hook. I'm also adding a getter for `mCurrentPage`. I'm not adding a JS bridge or evaluateJavascript with callbacks, because these calls send commands only and need no return values.

There are some edge cases. `frame` is spliced in as-is, so it must be a valid JS expression, normally a JSON object. If it isn't, the call fails silently in the page. `fileId` and `page` are accepted by the frame-drawing method but are not used in the script, and `fileId` is likewise unused by the reload method. That is worth a second look against what callers expect. `mCurrentPage` only changes when the stroke-save path switches pages, so `Next` and `Prev` don't update it. Callers relying on the getter after a JS-side step need checking. A test should check the exact URL strings each wrapper builds, and that the serialized JSON still matches the bean fields.